The record-queuing loop in TaskRunner, which runs on API 30 and above, uses terse local names (val, it, rec, flag) that make the filtering rule hard to follow. I want clearer names, with exactly the same queuing behavior as today.

Inside the API 30+ branch, the loop pulls a SparseArray<Long> from frontend.k().x(). It walks the list of l1_2 records and asks C0.t_2.t whether each record's id z is present. It adds the record to frontend.L() unless the id is present with a stored value of at least the record's y. The names val, it, rec and flag say nothing about their roles. I will rename them to stored, iterator, record and known, and update the explanatory comment so it refers to record.y.

This is purely a readability change. The condition, the >= comparison, the call order and the frontend.Q() call that follows all stay the same, and I am not rewriting it as a for-each loop. No other code refers to these locals. Any existing test around queuing, for example stored 5 against y 6 being queued and y 5 not being queued, should still pass unchanged.